The helper that re-shows borders on text overlays after a touch ends has an unclear name, visibleIs, in Activity_Main_Cake and the sibling editor activities. Give it a name that says what it does, consistently across all those activities, so readers can understand the touch-handling code without looking the helper up.

In Activity_Main_Cake, visibleIs does nothing unless focusedView is an AutofitTextRel. When it is, it walks the children of la_imgSave, casts each to AutofitTextRel and turns its border on. A child of another type throws, the exception is swallowed, and any children after it are left as they were. It is called from onTouchUp right after unEditSticker, and from one other call site. The name hides all of this. I will rename it to showTextBorders, which fits the doc comment and the behaviour, and keep the body and its quirks exactly as they are. Fixing the early-exit-on-cast behaviour would be a separate change.

The same private helper is copied into MainActivity_Cups, MainActivity_Cake, MainActivity_Love, MainActivity_Trending, MainActivity_Gaming and MainActivity_Breclate. Each one gets the same rename at its definition and at every call site, including the one-line else form in Breclate. Because the method is private, no other class refers to it, so a successful compile confirms the rename is complete. Behaviour does not change, so the existing touch-up handling needs no new test.